When HomeActivity is destroyed while the lucky dialog is still open, the dialog is never closed. Because it cannot be cancelled, it outlives its activity and probably leaks the window. The dialog should close along with the activity, so nothing is left attached to a dead window.

Right now the LuckyDialog is a local variable inside the block that builds and shows it. It is made non-cancelable and shown, and then nothing keeps a reference to it. onDestroy only resets the shared state in BaseApplication through setIsShowedDialog(false) and setHadGetLucky(false). If the activity is torn down while the dialog is up, for example on finish or a configuration change, nothing dismisses it. Android then probably reports a leaked window, and the dialog holds on to the destroyed activity. Since back cannot cancel it, only its own controls can close it.

I'll move the dialog into a field so that onDestroy can reach it. There I'll dismiss it before super.onDestroy(), but only when it is non-null and isShowing(), because it is only created under some conditions and the user may already have closed it. The comment about how the dialog closes needs updating to match. A test should destroy the activity while the dialog is visible and check that it is no longer showing and that no leaked-window error appears. It should also cover destroying the activity when the dialog was never shown.